On the search results screen, the kilometer filter comes out reversed: the minimum gets the upper value and the maximum gets the lower, so results do not match the chosen range. Also, starting a second download piles up broadcast receivers that are never released. Both should behave correctly.

When the search model is filled from the incoming filter model, minKm is set from kilometersTo and maxKm from kilometersFrom. The price fields right above map priceFrom to minPrice and priceTo to maxPrice, so the kilometer pair is simply crossed. The fix is to map kilometersFrom to minKm and kilometersTo to maxKm. I leave the year mapping alone; it is a separate question. A test should check that a filter with, say, a low "from" and high "to" value yields minKm below maxKm in the search model.

In the download path, each call enqueues a request and then assigns a fresh BroadcastReceiver to onComplete. It is probably registered with the activity further down. The earlier receiver is overwritten without being unregistered, so repeated downloads leak receivers and stale ones still fire. Before building the new one, I unregister any existing onComplete from requireActivity(). I should confirm that the receiver callback does not unregister itself, since a second unregister would throw. A test should show that two downloads in a row leave only one receiver active.